The screen-to-local coordinate conversions on the Layoutable interface are named `measure` and `adjust`, which says nothing about what they do. Their parameters are also misleadingly named, for example `availableWidth` and `delta`. Pointer-handling code is hard to read and easy to misuse. Rename these methods so their meaning is obvious, with no change in behaviour.

In UiContainer, `measure(pos)` walks up the parent chain, subtracting `x` and `originX` at each level, so it turns a screen x into a local x. `adjust(pos)` does the same for y, also subtracting `originY` and adding `scrollPos >> 16`. The Layoutable interface declares them as `measure(int availableWidth)` and `adjust(int delta)`, and `handlePointer` has parameters like `targetMinimumWidth`. These names suggest sizing logic rather than coordinate mapping. I'll rename the pair to `toLocalX` and `toLocalY` and give them parameters `screenX` and `screenY`. I'll also give `handlePointer` the parameters `x, y, type`, since its third argument is compared against values like 2 and 3 in MainCanvas.

The arithmetic stays exactly as it is, and only the names move. The recursive calls inside UiContainer have to follow the rename. So do the identity versions in SoftKeyBar and the popupMenu call in MainCanvas.handlePointer. I still need to search the project for any other callers of `measure`/`adjust` on Layoutable types. A test should check that the conversions return the same values as before, including scroll offset and nested parents.